When the home page's first load is slow and the user retries, the first load's list ads can still answer after the retry has started. The native-ad completion callback then fires more than once, so the home list gains extra ad rows, and all-failed can fire even when some ads loaded. Each load should complete exactly once, keeping the normal sections plus four ad rows.

Right now both listeners in HXGameSDK compare against four with >=. Once nativeAdViews.size() + adFailedCount reaches four, every later answer fires onNativeAdComplete or onNativeAdAllFailed again. A retry's requests share nativeAdViews and adFailedCount with a round still answering, so late answers push the totals past four. Those answers re-trigger completion, and the home screen adds ad rows again. onFailed also fires onNativeAdAllFailed whenever adFailedCount reaches four or more, even if views have already arrived. I'm not adding per-round tracking here. Instead I'll make the checks exact: completion fires only when the combined count is exactly four, which happens on one answer only. All-failed needs adFailedCount == 4 and an empty nativeAdViews. Otherwise it falls through to the same exact completion check. The counts are reset somewhere before a round starts, and that spot still needs a look.

Edge cases: four straight failures give all-failed once. A mix gives completion once. Answers after the fourth call nothing. The home activity test should overlap a slow first load with a retry. It should wait until nativeAdViews holds all eight views, then assert the adapter shows nine items, meaning five sections and four ad rows.